The resource helper that looks up view ids has a generic name that does not say which kind of resource it resolves, unlike its sibling helper for layouts. That makes call sites such as the SDK dialog controller's button lookups harder to read, and easy to confuse with lookups of other resource types. The view-id lookup should be clearly named for the type it resolves, and every place that finds dialog buttons must keep working. The confirmation dialog and the console dialog must still show all of their buttons.

Right now SdkDialogController builds two dialogs. It inflates each layout through ResourceUtils.getLayoutId and then finds its buttons with ResourceUtils.getId. The first dialog has a confirm button and a cancel button. The console dialog has a dismiss button, a cancel button and an open-hylink button. Next to getLayoutId, the plain getId name hides the fact that it resolves a view id. The helper is getting a type-specific name, getViewId, so these five lookups have to move to it.

I'm switching the callers instead of keeping getId as an alias beside the new name. Two names for one lookup would leave the same ambiguity in place and let new code keep picking the vague one. The arguments stay exactly as they are: the same activity and the same decrypted name values. I won't touch or interpret those name values. Only the method name changes, so the lookup itself should behave the same.

The edge case that matters is a failed lookup. If the resolved id is 0 or wrong, findViewById returns null, and later code that uses these buttons would probably fail. So the renamed helper must still resolve ids of the view type, not some other resource type. Other call sites of getId across the project still need a look so nothing is left calling a method that no longer exists. A test should show both dialogs and check that every one of the five buttons comes back non-null.